The track list view model does its background loading and sorting through a helper imported from `l.c.a.b` and called as a bare `b { }`. Neither name says what it does. The same helper appears across several screens. I want these calls to use the readable, named async call from the Anko library, so the code is understandable and maintainable, with behaviour unchanged.

Today `loadTracks`, `sortByCountry`, `sortByDistance` and `sortByName` each wrap their work in `b { }`, imported from `l.c.a.b`. The bodies post results with `postValue` (for example `sortMode.postValue(SortMode.NAME)`), which fits code running off the main thread. So `b` is probably Anko's `doAsync` behind a name whose origin is unclear. The same pattern shows up in `SessionReset`, `TrackDetailViewModel`, the database import fragment and the map overlay classes. It makes sense to switch all of them to `org.jetbrains.anko.doAsync`, and to `uiThread` and `AnkoAsyncContext` where those are used.

I am not moving to coroutines or `viewModelScope` here, even though this is a view model. That would change the threading and cancellation semantics. The goal is to rename without changing behaviour. The bodies stay untouched, and only the import and the call name change.

A check should confirm the project builds with no remaining `l.c.a` references. It should also confirm each sort still posts its `SortMode` from the background block.